The map zoom buttons on the trip detail screen still go through in-house wrappers around Google Maps. The detail screen should work against the stock Google Maps SDK types directly. Zooming should also glide smoothly instead of jumping, so it matches the zoom-in and locate-me buttons.

In the zoom-out branch of MediaClickListener (case 1), the code reads detailActivity.googleMap as a GoogleMapWrapper. If it is non-null, it calls moveCamera with CameraUpdates.zoomOut(). After that it sends the "showAd" broadcast and returns. The activity's googleMap field is being retyped to the SDK's GoogleMap, and the wrapper classes are going away. So this listener has to use GoogleMap and CameraUpdateFactory.zoomOut(), and the old imports must be replaced. I use animateCamera rather than a one-for-one moveCamera because the other camera listeners are switching to animated updates, and the zoom controls should feel the same.

The null check on the map stays. The broadcast still fires when the map isn't ready, and the surrounding try/catch is unchanged. A test should confirm three things: a non-null map gets exactly one animated zoom-out, a null map skips the camera call, and "showAd" is sent in both cases. I still need to check that LibItemDetailActivity declares googleMap as GoogleMap.